The community ("together") screens use meaningless names for their data. In GetTogetherFragment the two backing lists are called AList and BList, and the parsing loops build items into voA and voB. The same AList/voA naming turns up in MyGetTogetherActivity and in TogetherAdapter's getView. When reading the click handlers, refresh logic or parsing, you can't tell which list holds the user's own communities and which holds the hot ones. I'd like these renamed to descriptive names that say what each holds, with no change in behaviour, so the code is easier to follow and safer to edit.

GetTogetherFragment keeps two lists of TogetherVO. AList backs the TogetherAdapter for the user's own communities. BList backs the HotAdpater for hot communities. The fragment creates both in its setup code and passes them to the adapters. The two item click listeners look up the clicked item's id by position, and each reads from one of these lists. onResume clears AList and refetches. The response handler fills AList under TOGETHER_MYTOGETHER_COOD and BList under TOGETHER_HOT_COOD. Send("refush") clears both. Everything works, but the letters A and B carry no meaning. One clue to which is which is a Chinese comment above each case.

The problem is readability, not behaviour. Someone wiring a new click handler or refresh path has to trace back through the adapter constructors to learn which list is "mine" and which is "hot". Getting that wrong would open the wrong forum_id, and nothing would crash to flag it. The locals voA and voB in the parsing loops repeat the same lettering for no reason.

I'll rename AList to myTogethers and BList to hotTogethers, following the existing method names getMyTogether and getHotTogether. The per-item locals in both loops become together. Each case declares its own local inside its own try block, so reusing one name in both cases causes no clash. I considered going further, for example pulling the duplicated JSON-to-TogetherVO loop into a helper or fixing the "COOD" and "HotAdpater" spellings. That changes structure and reaches into other classes, so I'm keeping this to a pure rename. A smaller diff is easy to review for identical behaviour.

The same naming appears elsewhere. MyGetTogetherActivity has its own AList and voA. There is only one list there, so the field becomes togethers and the local becomes together. TogetherAdapter's getView reads the item at position into voA, which also becomes together. Nothing else needs to change. These are private fields and method locals, so no public signature or caller outside each class is affected. HotAdpater probably has similar locals that are worth checking, but renaming them isn't required for this to compile.

Edge cases are about completeness. Every reference must be updated together: the click listeners, the constructors, onResume, both response cases and Send. A missed reference would be a compile error, not a silent bug, because the old names will no longer exist. The one thing I need to preserve carefully is the pairing. The fragment's first click listener must keep reading from the my-communities list and the second from the hot one. Each adapter must also keep receiving the same list instance it got before, because the code relies on mutating that list and then calling notifyDataSetChanged.

There is no new behaviour to test. A check should confirm that tapping an item in either list still opens TogetthterThemeActivity with the matching forum_id. It should also confirm that resuming the fragment or sending "refush" still clears and reloads the lists without leaving stale entries or indexing into the wrong list. Running the same check on MyGetTogetherActivity's list covers the other renamed class.